When a push notification arrives, the new-message red dots on the home screen do not light up. Neither the dot next to the message entry on the Resource tab header nor the one on the account tab reacts. The existing test only checks the dot after setting the "has message" flag by hand, so it never shows that a real push reaches the UI. A signed-in user who gets a pushed message should see both dots. Both dots should go away once the user opens the messages screen and returns to the home screen.

Right now the Resource tab test writes `HAS_MSG` = "true" into the data store before building `HomeActivity`, then asserts that `fragment_resource_view_msg_tip` is visible. That only proves the fragment reads the flag on creation. As far as I can tell, nothing in the app listens for the push service's `JPushInterface.ACTION_NOTIFICATION_RECEIVED`. So in real use the flag is never set by an incoming push, and an already-open home screen has no reason to refresh its dots.

I plan to add a small broadcast receiver declared in the manifest. On a notification-received action it sets `HAS_MSG` to "true" in `DataStoreOpt`, then sends the app's own `TelroFenDefines.ACTION_RECEIVE_MSG` broadcast. I could instead have `HomeActivity` register for the JPush action at runtime. The manifest receiver is better because it still records the flag when no activity is alive. The home screen then only has to react to the app-internal action and re-read the flag when it resumes. I still need to confirm that the home and account fragments listen for `ACTION_RECEIVE_MSG` and update `tv_has_msg` and the resource tip. I also need to confirm that opening `MsgActivity` resets `HAS_MSG` so the dots clear on return.

There are some edge cases. Tab fragments are probably only created when their tab is selected, so the test needs a helper that switches `mTabHost` to the tab and idles the main looper before reading a view's visibility. The two dots hide differently: the account-tab dot goes to INVISIBLE, while the Resource header tip goes to GONE. The assertions have to match each one exactly. The test broadcast also needs the package name as a category, the same way the push SDK addresses the app's receiver. Without that, the manifest filter would not match. Clearing only counts if it survives a real return to the home screen. So I will pause, stop, restart, start and resume the home controller after `MsgActivity` has been set up.

A few related problems need fixing too. In `MsgActivity`, tapping a book or awards message builds the detail object with the message's own id, when it should use `getContentId()`, so the detail screen opens the wrong item. `AccountFragment.saveBitmap` assumes the cache directory exists. After Settings clears the cache it may not, so it should create the parent directories first. The avatar test in `AccountPagesTest` should delete the cache directory before delivering the crop result, to reproduce that state.

The old combined test loses its message-dot part and is renamed to cover only the search bar and "more selections". A new test signs in and checks that the account-tab dot starts INVISIBLE. It then sends the notification broadcast and checks that both dots are VISIBLE. It clicks `fragment_resource_rl_msg` and asserts that the next started activity is `MsgActivity`. After setting that activity up and cycling the home screen, it checks that the Resource tip is GONE and the account dot is INVISIBLE again.